The movie details screen gets its info (get_vod_info) through the content search task, but that loader does all the screen work itself. It shows and hides the loading dialog, fills the text views, makes the buttons visible, shows the failure toast and starts the cast lookup. The callback it is given is ignored. The details screen should instead be driven through the shared callback handler, as the add-playlist screen already is. The loader should only fetch and parse the reply, then hand a finished movie info and stream back. That keeps the loader free of UI code and keeps the screen in charge of its own views.

In the movie-info mode, ContentSearchTask reaches straight into DetailsMovieActivity. Its onPreExecute calls details.loadingDialog.show(). Its doInBackground keeps the raw "info" and "movie_data" JSONObjects in fields and only reports "1" or "0". Then showMovieInfo, running in onPostExecute, does the rest. It dismisses the dialog and returns early if the activity is finishing. It toasts on failure, builds movieInfo and movieStream on the activity, sets every text view, and shows buttonsContainer. Where a TMDB id and a stored key are present, it starts ApiTask. The class comment even says this happens because CallbackHandler has no movie-info branch. The constructor for this mode already takes a callback, but nothing keeps or calls it.

That placement is the problem. A loader should not need to know the activity's view fields, SharedPreferences, Toast, or the licensing ApiTask. The live and movie search modes already report through their listeners. The add-playlist screen already goes through CallbackHandler kind 16. So I will keep the callback, call callback.onStart() in place of showing the dialog directly, and call callback.onEnd(result, info, stream) in place of showMovieInfo. Kind 17 of CallbackHandler then owns the screen. Its onStart shows the details loadingDialog. Its onEnd should take over the dismiss, the finishing check, the toast, filling the views, showing the buttons and the cast lookup. The imports being added to CallbackHandler, including ApiTask, MediaDetails and MovieStream, point the same way. I still need to check that its onEnd really has a kind 17 branch with that full behaviour.

I could instead keep showMovieInfo here and just route the dialog through the callback. That would leave the view code split across two classes, so I would rather move it all. What I hand over should be typed objects, not raw JSON. I will parse in doInBackground into a MediaDetails and a MovieStream, which also moves the JSON reading off the UI thread. MediaDetails gets genre, director, cast, plot, releaseDate, rating and tmdbId. Those fields have to exist on the item, so that class needs a look or a matching change. The fields of the task become info and stream. The UI imports for SharedPreferences, View, Toast and ApiTask go away.

The fallbacks must survive the move exactly. An empty name falls back to details.streamName. Cast falls back to "actors", plot to "description", and release date to "year". Rating falls back to streamRating, or "" when that is null. For the stream, stream_id falls back to streamId, the name falls back to streamName, and container_extension falls back to "mp4". The tmdb_id is kept as a plain string, so the handler can decide whether to start the cast lookup. If either JSON object is missing, the task returns "0" before building anything. In that case info and stream reach onEnd as null, and the handler must check the result before touching them. An exception in the request probably also yields a non-"1" result with nulls. The catch block's return value is worth checking.

The constructors for the search modes set callback to null. Only the default branch uses it, so nothing there changes. The details screen still has to pass a kind 17 handler whose owner is itself. I will update the class comment to say the info goes to the details screen's CallbackHandler.

A test should feed a reply with both objects and assert what onEnd receives. The name should fall back when empty, "actors" and "description" should be used as fallbacks, the rating should fall back to streamRating, and a missing container_extension should give "mp4". A reply without "movie_data" should give "0" with null info and stream. With kind 17, onStart should show the details dialog and nothing else.